DocumentNode's getBody, getFilePath and saveDocument do not do anything real. They only record or return values from a private map. getBody returns null unless something put a body there, getFilePath ignores the node's document, and saveDocument never saves. Callers need these to act on the node's actual document.

Right now DocumentNode keeps an instance map r4jValues and a static map R4J_STATIC_VALUES. getBody looks up "Body" in the instance map and casts it, so in practice it returns null, since nothing puts a body there. getFilePath turns whatever sits under "FilePath" into a string. saveDocument only writes a flag. None of the three touches the document field, which toString already uses, so a save request is silently lost.

I'll drop both maps. getBody will lazily create an app.macro.runtime.Body the first time it is called, keep it, and return that same instance afterwards, so callers share one body per node. getFilePath and saveDocument will go through the document, and both have to handle a null document: the path becomes null and the save does nothing. That matches how toString treats a missing document. Body's no-argument constructor and the document's getFilePath and save methods still need checking. Tests should cover three things: repeated getBody calls return the same non-null object, the path comes from the document, and saveDocument calls the document's save.